The shared listener class in vellalor.preference has the opaque name k0_2. Every call site, such as the draft list activity's dialog listener, is therefore hard to read. It should get a descriptive name that says it picks its behaviour by an integer kind, so readers understand what the listeners do.

Today `DraftListActivity` holds a `dialogListener` built as `new k0_2(this, 4)`. `k0_2` is a single class that implements `SeslSeekBarChangeListener`, `DialogAction`, `ConfirmationListener`, `RequestCallback` and more. Its doc says `type` selects the behaviour applied to `target`. The name tells a reader nothing, and it is used across many activities, fragments, adapters and callbacks. I'm renaming the class to `KindListener` and keeping its package, constructor and its `target`/`type` fields unchanged. This is a pure rename. I'm not splitting it into per-type classes, which would be a larger behavioural refactor touching every dispatch branch.

Every import and every fully qualified reference has to change together. That includes the Kotlin users and the Java users such as `ActionConsumer`, `UserInfoCallback` and `AccountRemovedReceiver`. The integer kinds passed at each site, like 4 here, must stay exactly as they are. A compile of the whole project is the real check. Beyond that, I'd probably search for string or reflective references to `k0_2`, such as keep rules or serialized class names, that the compiler won't catch.